The scheme details screen no longer matches the shared base screen and library helpers that the other scheme detail screens are being moved onto. It still relies on the old title-bar setup, share-button field, pay-dialog callback name, page-opening helper and date-formatting call, so it falls out of step with its sibling screens and with the library. It should use the common title bar and shared helpers and behave exactly as before. The back button, the hidden share icon, the recharge page and its title, the bet dialog's pay and recharge taps, and the match start time must all keep working.

Right now `initViews` calls `setupTitleBar()` and then wires a `shareButton`: it sets the click listener, gives it `ic_share_black`, and hides it with `GONE`. The bet dialog reports back through `onPayResult(Integer, Integer)`, which switches on the unboxed `url`. The recharge path opens its page with `openPage(page, coinName + "充值")`, and the event start time is formatted with `DateUtils.formatTimestamp(..., true)`. The sibling screens are moving to one shared base with one vocabulary. That base binds the title bar (ivBarBack, tvTitle, ivBtn) in one method and exposes the right-hand icon as a protected field. The item listener interface now comes from a `listener` package with an `onItemClick` callback, and page opening puts the title into the "title" extra. This screen has to move too, or it stops matching the library it builds against.

Most of the work is renaming calls onto the shared API: `initTitleBar()`, `onItemClick`, `startActivityWithTitle`, and `DateUtils.formatTime`. The share icon is the one place that needs care. The base class calls the ivBtn view `rightIcon`, but this activity already has its own `rightIcon` field, which Glide loads the away team's icon into. If I write `rightIcon` unqualified here, the name resolves to that away-team image. The listener, the share drawable and `GONE` would then land on the wrong view. So in `initViews` I refer to the title-bar icon as `super.rightIcon` and leave the away-team field and its Glide call alone.

I could rename the subclass field to avoid shadowing, but that touches every binding and load of the away-team icon for no gain. Qualifying the three title-bar uses keeps the change small. I'm probably safe assuming this screen's base chain reaches the new shared base through `SwipeBackActivity`, but that still needs a check, because `initTitleBar` and the field only exist if it does.

Behaviour should stay the same. The share icon is still given its drawable and kept hidden, so the ivBtn branch in `onClick` only runs if something makes it visible. The renamed `onItemClick` keeps the same body: a null `url` still throws when unboxed, and values other than 1 and 2 are still ignored. The bet dialog's listener is still set after `show()`. The comments that mention `onPayResult` should now say `onItemClick`, so the note about `orderId` coming from `onData` and `betMoney` from the callback stays true. I still need to check that `formatTime` with the `true` flag gives the same output as the old formatter did, so the start time text doesn't change.

A test should confirm several things. The back arrow closes the screen. The share icon is hidden and the away-team image still shows the team icon. Recharge opens the expected class, with the coin name plus "充值" in the "title" extra, and the coupon id still picks `RechargeCoin2Activity`. Pay and recharge taps in the bet dialog reach `onItemClick` with 1 and 2. The start time renders the same as it did before.